The module list has two problems. First, scroll listeners hear about forward scrolls but not backward ones. Scrolling back toward the start never reports the new position, so anything tracking scroll location goes stale. Second, if module sizes depend on whether the content fits the viewport, the total size can flip back and forth across the viewport size on each pass. The list then keeps re-laying itself out and never settles. Listeners should hear about every scroll that moves the content, in either direction. Layout should always finish with a stable result. Tests should cover both cases.

In ModuleLayoutManager, the scroll path adds the amount scrolled to scrollOffset, lays out again, and notifies the ModuleScrollListener only when scrolled is greater than 0. Its comment says backward scrolls reach listeners only through a total size change in layoutModules. Fixed-size content never changes its total, so a backward scroll goes unreported. I'll make the condition scrolled != 0. That still skips clamped no-op scrolls, where nothing moved. In scrollIsClampedToContent, I'll record the last reported location and check that it is 750 after the large forward scroll and 0 after the large backward one. The second check is the one that fails today.

The re-layout problem is in the tail of the layout pass. When the total fits the viewport and the offset is positive, it calls shiftModules. When the offset is past the total minus the viewport, it also calls shiftModules. When the size changed outside pre-layout, it calls layoutModules. All three pass the same depth they were given. The parameter is probably there to bound this recursion, but the count never grows along these paths. Content whose size flips each pass can recurse forever. I'll pass depth + 1 on all three calls so the existing bound can take effect. I also need to confirm where depth is compared against a limit. Dropping the size-changed re-layout would be simpler, but legitimate size changes need that second pass.

The new test uses a custom ModuleLayout that returns 200 px modules when the cached total fits the 250 px viewport and 100 px modules when it doesn't. Each pass pushes the total to the other side. With two modules, the view must come back with both children laid out and scroll 0, instead of hanging or overflowing the stack.

In the same manager, the exact vertical total adds the last layout's start spacing, while the horizontal branch uses end spacing. I'll switch the vertical branch to getEndSpacing so both axes agree.